The profile feed fragments (ProfileFeedGridFragment, and the toolbar holder field on ToolbarFragment) no longer use the "m" prefix on their injected fields. Their injector helpers, and the field signatures recorded on them, still use the old prefixed names, for example injectMMenuCacheRepository writing to menuCacheRepository. Every subclass injector, including MySmilesProfileFragment's, calls these outdated names. Names and signatures should match the current fields so the injection code reads consistently and points at fields that exist.

Right now MySmilesProfileFragment_MembersInjector fills superclass fields first, in a fixed order: ToolbarFragment, then CommonFeedAdapterComponent, then ProfileFeedGridFragment, then its own fields. The ProfileFeedGridFragment helpers it calls still carry the old prefixed names: injectMProfileProvider, injectMMenuCacheRepository, injectMNavigationControllerProxy and injectMRecommendedFeedCriterion. It also calls ToolbarFragment's injectMFragmentViewStatesHolder. The helper bodies already assign to unprefixed fields such as instance.menuCacheRepository, but their @InjectedFieldSignature strings still name mMenuCacheRepository and similar fields. So the recorded signature and the real field have drifted apart. That is the real problem, beyond looks.

I'm renaming each helper to match its field: injectProfileProvider, injectMenuCacheRepository, injectNavigationControllerProxy, injectRecommendedFeedCriterion, and injectFragmentViewStatesHolder on ToolbarFragment. I'm also fixing the signature strings. I could keep the old method names and only fix the signatures, but then the call sites would still suggest prefixed fields, so I'll rename the callers too. I'm leaving injectConfig alone because it never had a prefix. I'm also leaving CommonFeedAdapterComponent's injectMReportHelper and injectMFragmentViewStatesHolderImpl, and this class's own injectMRepository, because I'm not changing those fields here.

Because the helpers are public static, every subclass injector has to change in the same step, or the build breaks. That covers MySmilesProfileFragment, GuestsFragment, ProfileGridFragment and ProfileFeedGridFragment's own injectMembers, plus any other subclass a project-wide search turns up. The call order, the provider each field uses, and the DoubleCheck.lazy wrapping of Config and RecommendedFeedCriterion all stay as they are. A test should inject a MySmilesProfileFragment and check that each renamed field holds the provider's value. It should also check that the two lazy fields return the same instance on repeated get() calls.